ORDER BY is ignored when the Square API cannot sort a query itself, and on #TEMP tables. Rows come back in arrival order, and a LIMIT keeps the first rows that arrive, not the top ones. Sorting that the API does not do should happen on the client, applied before the LIMIT, so that "ORDER BY … DESC LIMIT n" returns the correct rows.

RowSelector handles a SELECT one record at a time. It applies the local WHERE, builds the projection and appends each result to rows. isFull stops once rows.size() reaches the LIMIT. Nothing in it looks at ORDER BY, so both SquareSelectRequest and the #TEMP path in TableAccess return rows in the order they arrive. Sorting only after all rows are in would not help, because isFull has already cut the paging at the first N rows. I plan to pass the ORDER BY items the selector is responsible for into its constructor. For Square, those are the items the restrictions mark as unsupported for ClauseType.OrderBy. For #TEMP, that is the full getOrderBy() list. Each row gets a key with one value per item, evaluated with RowEvaluator, and is inserted at its place with a backward scan. Using a strict sortsBefore keeps ties in arrival order. NULL sorts first, and that flips under DESC. isFull has to return false whenever there is a local order, since a later row may still belong in the top N. I still need to check how getRows applies the LIMIT after sorting.

The tests should pin DESC with LIMIT on a Square table and on a #TEMP table. In the #TEMP case, the order differs from insertion order, and "fig" ties or falls below "pear" by Quantity.